Several dialogs still use the generic widget names a GUI builder assigns, such as `text`, `lblNewLabel`, `lblNewLabel_1`, `composite_2` and `label_2`. In the JSON-to-Apex dialog, the root class name field and the two help labels carry names that say nothing about their purpose. This makes the layout code hard to read and the generate logic hard to follow, because `text.getText()` gives no clue which input it reads. Each widget should have a name that reflects its role. The dialogs' behaviour and appearance must stay exactly the same.

The JSON-to-Apex dialog lays out its widgets in a two-column grid. It has a Json label followed by a wrapping help label, an empty filler label, the Json input, a Root Class Name label with another help label, another filler, and then a bordered Text field for the class name. The class-name field is stored in a field called `text`, and the two help labels are locals named `lblNewLabel` and `lblNewLabel_1`. Inside `generate()`, the call that produces Apex reads `txtJson.getText()` and `text.getText()`. The first argument is clear from its name; the second is not. These are leftover builder defaults, and the same pattern appears in the other profile and editor dialogs.

I'll rename according to the convention the files already follow: a `txt` prefix for Text fields and `lbl` for labels, named after what they describe. The class-name field becomes `txtRootClassName`, matching `txtJson` and `txtApex`. The help labels become `lblJsonHelp` and `lblRootClassNameHelp`, naming them after the label they accompany, like `lblRootClassName`. I considered folding the help text into a tooltip or a helper such as the `RfeLabel` used elsewhere. That would change the visible layout, though, and this task is purely about naming, so I'm keeping the widgets and their grid positions as they are. The unnamed filler labels stay anonymous, since nothing references them.

The renamed field appears in five places: its declaration, its creation, its layout data, the modify listener that triggers `generate()`, and the `getText()` call inside `generate()`. All five need to change together. Because the field is private, a missed reference would fail to compile rather than silently misbehave. The help labels are locals, so their renames stay within the method. The other dialogs get the same treatment in the same pass: `composite_2` becomes a source-options composite, separators get separator names, and `text` in the schema report dialog becomes `txtName`, including its `GridData` variable. Any remaining references to the old names in those files probably still need a look once the compiler reports them.

No behaviour should change, so there is little to test beyond checking that the project compiles. A quick manual check helps too: open the dialog, type JSON and a class name, and confirm the Apex output updates on each keystroke and that a previously shown error clears after a successful generate. If a UI test exists, it should confirm that `generate` still receives the root class name as its second argument.